If the screen turns, or the user leaves the app, while the main screen's first-launch setup is still running, the app can fail to land on the name search view. It can crash on a fragment commit after the activity has stopped, or leave a destroyed activity trying to update its views. The search screen, titled "검색", should open reliably whenever setup finishes.

Today MainActivity starts a background setup that checks the schema version, creates the nickname table on first launch and then posts a message to a handler. The handler dismisses the dialog and selects the first navigation item, which replaces the container with Fragment_NameSearch using a plain commit. If the activity has been stopped by then, that commit throws because state is already saved. If the screen has turned, the old destroyed instance still receives the message, and the recreated activity runs its own setup alongside the first one, so both can see version 0. I plan to serialize the setup body on MainActivity.class so the second activity finds version 1. The handler should return early when the activity is destroyed, and the navigation commits should use commitAllowingStateLoss. Saving and replaying a pending selection would be more complex, and the replace is recreated anyway on return. I also want to close the version cursor.

The test holds the same class lock while it builds one activity that is set up and recreated and another that is set up, paused and stopped. This forces both setups to finish only after the lifecycle changes. It then waits until both containers hold Fragment_NameSearch, resumes the stopped one, and checks that each has the title "검색" and a visible listViewNameSearch.